The register screen's click handler is named isRequirementsData. The name reads like a boolean query, but the method actually validates the input and sends the register request when every check passes. Readers misjudge what a tap does. The name should say that tapping the button registers the account.

Right now btRegister's click listener calls isRequirementsData(). That method checks that the password, the repeat and the account are non-empty, then checks their lengths, then checks that the two passwords match. It shows a toast and returns early on the first failure, and otherwise sends the request. The "is" prefix implies a check that returns a value, yet the method returns void and has side effects. That makes the call site misleading. I'm renaming it to register(), which matches what the button does. The validation stays inside it, guarding the request.

I could split it into a boolean validator plus a separate register step. That would be a larger refactor than this naming problem needs. Behaviour stays identical. The method is private, so only the listener refers to it here, though a quick project search for stray references is still worth doing. No test needs to change beyond confirming that the button still triggers validation followed by the request.